The add-beneficiary screen sets up its action bar through calls named t, n and r on getSupportActionBar(). These are not the support ActionBar's public methods, so the screen can't be read or built reliably. The title and the up/back navigation should work through the standard API.

In onCreate, the activity takes getSupportActionBar() and calls t with R.string.add_beneficiary, then n(true) and r(true). The intent is clear from the arguments and from how other activities use the same pattern. They set the title to the "add beneficiary" string, turn on the home-as-up arrow, and show the home affordance. Those single-letter names are unclear and don't match what ActionBar declares, so I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the order n then r as it is here. Most other activities call r before n, but the two flags are independent, so the order doesn't matter.

The same three-call block appears in many activities, and each needs the same mapping. The remaining files probably still need a look for other calls like these. getSupportActionBar() can return null if a theme has no action bar. That is not new, so I leave it alone. A check should confirm that the screen shows the right title and an up arrow.